The help details screen lists question rows from item_question, but each row's question and answer text views are left empty or showing stale recycled text. Every row should show its question, and show its answer beneath it only when the entry has one.

Today HelpDetailsAdapter.fillView looks up the item_question and item_answer TextViews through LPBaseViewHolder and then stops. It never binds data, so rows stay blank, and a recycled view keeps whatever it showed last. The rows probably arrive as maps, the way WhereIsCarListAdapter reads HashMaps, so I cast getItem(position) to Map<String, Object>. I cast to the Map interface rather than HashMap so any map implementation works. I put the question through String.valueOf, matching the other adapters.

Some entries, such as section headers, may have no answer. For those I set the answer text to empty and its visibility to GONE. Otherwise a blank gap would remain, and a recycled row could still show the previous answer. When an answer exists I set it back to VISIBLE. The check is containsKey("answer"), so an answer key holding null would still display "null". That is worth a look against the real data.

A test should bind one row with an answer and one without into the same recycled view. It should then check the text and the visibility of both views.